The shared fields on the ad request base class have misleading names. `materialUrl` actually holds the unit's placement id, `retryCount` holds its provider id, and `loadState` holds its placement type. Every ad item reads these fields, so the names keep misleading readers. They should be renamed to say what they hold, with no change in behaviour.

Today `AdRequestItem` declares `materialUrl`, `loadState` and `retryCount`. The Feed and Banner constructors fill them from `unitsBean.getPlacement_id()`, `getPlacement_type()` and `getProvider_id()`, and the Splash constructor fills all but `loadState`. Callers such as the TouTiao feed item then pass `materialUrl` to `setCodeId` as the ad slot id, and the GDT and platform items pass `retryCount` to `getProviderKey`. None of these are URLs, retry counters or load states. Comments have already had to explain that "retryCount holds the unit's provider id." Renaming the fields to `placementId`, `placementType` and `unitProviderId` puts the meaning in the names, so those comments can go. Adding accessors or new fields alongside the old ones would only leave two names for one value.

This is a pure rename, so every reader and writer across the subclasses has to follow. That includes the TouTiao feed fallback to "YOUR_FEED_AD_SLOT_ID" when the id is empty and the comment above it. Any other code touching these protected fields probably needs the same treatment and still needs a look. A test should confirm that the feed item still passes the unit's placement id as the code id, and still falls back when that id is empty.